The click handlers and helpers call null checks through an unclear helper class, V5.h_2, whose methods b, e and h say nothing about what they do. Readers cannot tell at a glance that these are not-null assertions. We want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and the odd helper dependency goes away.

In MyPicturesClickListener, cases 0 and the default branch read host.exitDi, and case 4 reads host.secondaryDialog. Each one passes the dialog to V5.h_2.b before calling dismiss. Judging by how b is used here and in the other listeners, it is a not-null assertion, but the name hides that. The other files pair e with a parameter name, which looks like checkNotNullParameter, and use h("binding") before throw null, which looks like the uninitialized-property exception. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, checkNotNull, checkNotNullParameter or throwUninitializedPropertyAccessException, and importing Intrinsics. I am not replacing them with plain Java null checks, because that would change the exception type and message that callers might see. The Intrinsics calls probably behave the same as the current ones, but I should confirm that V5.h_2 really delegates this way.

This is a mechanical change spread over many listeners. The h_2 import has to go wherever it was imported directly, as in TextEditorWatcher. Control flow stays the same: each dialog is still checked and then dismissed, and the default branch still calls startActivityForResult with 101 first. A test should confirm that a null exitDi or secondaryDialog still throws an NPE before dismiss, and that the normal path still dismisses the dialog.